Kind 10063 media-server lists and kind 24242 Blossom authorizations come back from parsing or signing as plain Event objects. Code that needs a user's server list or an authorization's verb, hashes and expiration cannot treat them as their own types. These two kinds should come back typed, like other supported kinds, so media server management and uploads can rely on them.

The event factory maps each known kind to its class in a `when` on the kind number. It has branches for types such as CommunityDefinitionEvent, RelayDiscoveryEvent and PollEvent. Anything unmatched falls through to BaseAddressableEvent when it is in ADDRESSABLE_KINDS, and to a plain Event otherwise. The new BlossomServersEvent (10063) and BlossomAuthorizationEvent (24242) classes therefore never get built here, so a typed cache query like the media servers screen's `observeEvents<BlossomServersEvent>` would probably find nothing. I am adding one branch per kind, each passing id, pubKey, createdAt, tags, content and sig, and two imports from nipB7Blossom.

The new branches must sit before the `in ADDRESSABLE_KINDS` and `else` fallbacks, since `when` takes the first match. Neither kind is addressable, so they would otherwise only reach `else`, but I'll check that neither number appears in ADDRESSABLE_KINDS. fromAuthorizationHeader returns `Event?` through `Event.fromJsonOrNull`, which probably routes through this factory, so it should now give a BlossomAuthorizationEvent. A test should build each kind through the factory and assert the concrete class. It should also check servers() and type()/hashes() on the results.